The insurance payment screen and many other bill-payment screens and dialog helpers build their confirmation dialogs with a bare number for the dialog type. A reader can't tell which style is meant, and mistakes are easy to make. The dialog type should be stated by its meaning everywhere, with no change to what users see.

In BillAvenueInsuranceScreenThree, two dialogs are built with a SweetAlertDialog whose type argument is the literal 3. One is the "areYouSure" confirmation that shows the payable amount. The other is the onBackPressed prompt that asks about going to the home page. The DTH screen already carries a "warning-style confirmation dialog" comment at the same kind of call, which suggests 3 is the warning type. I'll use SweetAlertDialog.WARNING_TYPE so that intent is visible. I prefer the library's named constant over a local constant or an extra comment, because it can't drift from the library's own values. This should compile to the same value and change nothing at runtime, though I'll still confirm that WARNING_TYPE really is 3 in the library version we use.

The same literal appears in the other bill-payment screens and in AgentDialogHelper, so those get the same change. Some calls there pass other numbers, such as 1 in showSessionExpiredDialog. Each of those needs its own mapping to the right named type, checked against the library rather than guessed. There's little behaviour to test. A quick manual check that these dialogs still show the warning icon is enough.